Several of the Swing UI classes spell out fully qualified names inline, such as javax.swing.KeyStroke, javax.swing.ScrollPaneConstants and java.awt.Color, even though the rest of each file uses ordinary imports. The mail settings dialog does this in its scrollable content class, its scroll pane setup, its Escape key binding and its colour parameters. This makes the code noisier and harder to scan, and it is inconsistent with the surrounding style. I want the dialog, and the related UI classes, to read uniformly with plain imported names. Nothing about how the dialog behaves should change.

Right now the mail settings dialog mixes two styles. Most Swing types come through normal imports: JButton, JScrollPane, JLabel and MigLayout. A handful are written fully qualified where they are used. The local class Inhalt implements javax.swing.Scrollable. The scroll pane sets javax.swing.ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. The Escape binding uses javax.swing.KeyStroke and javax.swing.JComponent.WHEN_IN_FOCUSED_WINDOW. Both hinweisBox and zeige take a java.awt.Color parameter.

None of this is wrong at runtime. It just looks like the result of quick additions where nobody went back to add the import. The same pattern appears in MeldungBearbeiten, UIConstants and LoginFrame, so I'm tidying them together.

The approach is simple. I add imports for Color, JComponent, KeyStroke, ScrollPaneConstants and Scrollable, then drop the package prefixes where those names are used. I considered wildcard imports like javax.swing.*, but the file already lists each class on its own line in sorted groups. So I keep it explicit and put each new line in alphabetical position inside its java.awt or javax.swing block. For ScrollPaneConstants I keep the same class rather than switching to JScrollPane's inherited constant, which LoginFrame uses. That way every reference points at exactly the same field as before.

The main risk with this kind of cleanup is a name clash. The file probably has no other class named Color, KeyStroke or Scrollable. The local class Inhalt doesn't shadow any of them. If there were a conflict, the compiler would report it, so the build is the real check. I also need to make sure the new imports are actually used so no unused-import warnings appear. Each of the five is used at least once: Color in both helper signatures, JComponent and KeyStroke in the Escape binding, ScrollPaneConstants in the scroll policy, and Scrollable in the Inhalt declaration.

There is no behavioural change to test beyond compilation. It would still be worth a quick manual check of the dialog. Escape should close it even when a text field has focus, the content should scroll only vertically without a horizontal bar, and status and hint text should still show in the colours passed in. The other UI classes being cleaned the same way need the same treatment. That means replacing inline types like java.time.LocalDateTime, java.util.Locale, java.awt.event.MouseAdapter and javax.swing.JScrollPane with imports, plus a compile to confirm no clashes.